The read-only message interfaces in com.quatetix.gplayapi, such as AggregateRatingOrBuilder, extend and return protobuf types with unclear names like k0_2, j0_2 and l_2. They should be written against the standard protobuf-lite names so callers and readers can tell what each method returns. Behaviour must stay exactly the same.

Right now AggregateRatingOrBuilder extends k0_2 and overrides getDefaultInstanceForType to return j0_2. Its string-field byte accessors return l_2: getRatingLabelBytes, getRatingCountLabelBytes and getRatingCountLabelAbbreviatedBytes. From how they are used, these names probably match protobuf-lite's MessageLiteOrBuilder, MessageLite and ByteString. A bytes accessor beside each String getter is the ByteString pattern, and the override of getDefaultInstanceForType fits MessageLiteOrBuilder. So in each interface I swap those three imports and every use for the standard names. The sibling OrBuilder interfaces get the same edit at the same time, including javadoc that names the type, like the one on UserNotificationDataOrBuilder. I still need to check that the com.google.protobuf classes on the classpath really have these names and that the three unclear names map one-to-one onto them.

The real risk is the implementing classes and their callers. Any message or builder that implements these interfaces has to return matching types, or overrides stop compiling. Other code that still refers to k0_2, j0_2 or l_2 has to move too. Beyond a clean compile, a test should round-trip an AggregateRating and check that the byte accessors match the UTF-8 of their String getters.